Two problems with how villagers deal with gates and doors. First, when a player opens a door by right-clicking its upper half, the door is not treated as player-opened, so a villager can close it on the player. Second, a villager walking through an open gate is moved to a fixed side, often back the way it came, which undoes its progress. A player-opened door should stay open whichever half is clicked, and a villager passing through should be moved onward along its route.

In the right-click handler, a door's open state is read from the clicked block's open property, and the position is tracked as clicked. A door keeps the open flag on its lower half only, so a click on the upper half reads the wrong state and marks the upper position. The villager logic probably looks at the lower half, so the player's door is not recognised as player-opened. The fix: when the clicked state's half property is UPPER, step down one block, re-read the state there, and use that position for both the open check and tracking. Normalising at the point of the click is simpler than making every lookup check both halves.

In the move-out logic, the four side neighbours of the gate are tried in a fixed order and the first free one is used. That is why a walking villager gets sent back. I'll take the navigator's current path and, if it exists and isn't finished, sort the candidates by squared distance to the final path point. Without a path the fixed order stays, so a villager just standing in a gate still goes to the first free side (north). Arrays.sort is stable, so ties keep the old order. Tests should pin three cases: a walker pushed to the path side, a standing villager still moved north, and a door opened from its upper half staying open.